The favorites screen keeps its category in a public static field called `word_lessonCategory`, and the click handlers use a local called `str_items`. Elsewhere in the code the same kind of value is already called `wordListCategory`, for example in `ToeflWordListActivity`. The naming should be made consistent and descriptive so readers can see these are the same concept. Behavior must stay exactly the same.

Today `FavoriteActivity` reads the "wordlistcat" extra into the static `word_lessonCategory`. It is null when the extra is missing. It then passes it to `data.getFavorites` and, from the swipe handler, to `data.clearFavorite`. Because the field is static, other classes read it too. `ClearFavoritesListener` uses it when clearing all favorites, and `WordDetailClickListener` puts it into the "table" extra at click time. Meanwhile `WordListViewAdapter` already reads `ToeflWordListActivity.wordListCategory`, so the two activities name the same idea differently. The snake-case form also doesn't match Java conventions.

I'll rename the field to `wordListCategory` and leave its static nature and its null-when-missing behavior alone. Making it an instance field or passing the category through constructors would be a bigger change, so it stays out of scope. Every reader has to move in the same step, or the build breaks: the activity itself, `ClearFavoritesListener` and `WordDetailClickListener`. I'll also rename the local `str_items` to `wordText` in both click handlers. Only the Java names change; the intent keys ("wordlistcat", "word", "table") stay untouched. A compile plus the existing favorites flows (open, swipe-remove, clear all, open detail) should confirm nothing shifted.